PlayerTrack no longer builds against the current player and log APIs. The config singleton and the listener registration call it uses have been renamed elsewhere. It needs to compile again and keep the same heartbeat toggle and listener wiring.

PlayerTrack pulls ConfigCenter from com.youku.player.log and reads "enable_heartbeat" under "player_common_config" through getString, with "true" as the default. In its constructor it also registers its listener through player.addListener. Across the project the config access is moving to ConfigManager.getInstance().getConfig(namespace, key, default), which is how PlayerController and ImpairmentTracker now read config. Listener registration on PlayerCore is moving to addPlayEventListener, which is how BasePlayerPlugin now wires CoreListener. So PlayerTrack has to follow or it won't build.

I'm keeping this to a straight rename and leaving the logic alone. The setListener call stays as it is. The heartbeat check keeps the same namespace, key, "true" default and equals("true") comparison, so heartBeat is still left null whenever the value is anything other than "true", and the null checks in the setters still apply. A test should check two things. Heartbeat is created when the key is absent or "true" and skipped for other values. The listener ends up among the player's play-event listeners.